The settings class in the legacy utils package is called AppPreferences, while the rest of the codebase is moving to a plainer, shorter name for it. Every caller, including the locale change receiver, still refers to the old name. The class should be known by one consistent name everywhere, so readers and new code don't meet two names for the same thing. Behaviour must stay exactly the same.

The locale change receiver gets its settings object from MainApplication.getInstance2().getSettings(). It types that object as AppPreferences, both in the applyConfiguration parameter and in the local variable inside syncRootConfig. The class is being renamed to Preferences in the same utils package. Once that happens, the import and both type references here stop compiling. The calls made on the object, such as saveLanguages and removeLanguageIso, keep their names, so nothing about the sync flow changes. That includes the ordering comment about saving languages before scheduleSyncTasks and applyLocale.

I could keep a deprecated AppPreferences alias around, but that leaves exactly the two-name situation this is meant to end. So I am updating every reference directly: StepTrackerService, TrackService, DashboardItemsAdapter, BluetoothDevicesFragment, LanguageUtils, and the weight and height picker dialogs. The pickers also refer to the nested UnitSystem enum through the class name, so those references move to Preferences.UnitSystem.

I still need to check that getSettings() itself returns the renamed type, and that the remaining usages across the project are all found. Reflection or string-based lookups of the old class name are the likeliest to be missed. A clean compile is the main check. An existing sync or locale test should keep passing unchanged.